The wiki screens and adapters wrap nearly every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them wherever the target type can be inferred, with no change in behaviour.

In `WikiSearchResultActivity`, `wordTv`, `listView_tuijian` and `listView_result` are assigned through casts on `findViewById`. Other classes in the wiki module do the same, including `WikiSearchActivity`, `WikiAbMainActivity`, `CatalogeItem` and the list adapters. The lookup is presumably the generic `<T extends View> T findViewById(int)` from a recent compile SDK, so the cast only repeats the field's declared type. I drop the cast and let the assignment target drive type inference. The same works for `convertView.findViewById` and `topabindex.findViewById`, because `View.findViewById` is generic as well. Adding `@SuppressWarnings` would only hide the noise, and a view-binding migration is far larger than this cleanup calls for.

The edge case is a call with no typed target, for example a result passed straight as an argument or chained. Inference then falls back to `View`, and the cast has to stay. Every site I touch assigns to a typed field or local, so inference works there. Casts that are not on `findViewById` stay as they are, such as `(ViewHolder) convertView.getTag()`. Behaviour does not change: a type mismatch in a layout still throws `ClassCastException` at runtime, just like the explicit cast. A successful compile plus a quick launch of these screens is enough to check the change.